When the system certificates are loaded into the keystore at startup, certificates that share an issuer name overwrite one another, so only the last one survives. Every system certificate should keep its own entry, so that none is silently lost when several come from the same issuer.

In the startup task, the loop over systemCerts calls keyStore.setCertificateEntry with the issuer DN name as the alias. Aliases are unique keys in a KeyStore, so when two certificates share an issuer, the later call replaces the earlier entry. The existing comment even says so. Any certificate that shares an issuer with a later one is dropped without any log or error, which is likely to break trust for chains that depend on it.

I'll keep the issuer name as the readable part of the alias and add an underscore and the certificate's position in systemCerts. Adding the position is simpler than switching to a fingerprint or serial number and keeps aliases recognisable. I'll use systemCerts.indexOf, which returns the first match. So if the list holds two equal certificates, they still get the same alias, but that only drops a true duplicate. I also need to update the comment, and I should check whether anything else looks up these entries by the bare issuer name.

A test should load two certificates with the same issuer and assert that the keystore ends up holding both.